The transfer-list actions in TransferStateManager (start, suspend, run with the wifi flag, notify, close) take a callback typed as BackupUris and call onStart/onFinish on it. That couples the transfer queue to a backup-specific type, even though callers only want to know when an action begins changing task data and when it is done. We want these actions to accept a small, dedicated transfer callback with those two notifications, so that any caller can hook into them. The file should also import DownloadManager2 from its current download package.

Today each post* method in TransferStateManager wraps its work in an ActionTask with an action code: 1 start, 2 suspend, 3 with the allowWifi flag, 5 notify, 6 close. Each method submits that task to the application's work thread. ActionTask holds the manager through a WeakReference and does nothing if the manager is gone. Otherwise it calls callback.onStart() before the switch on the action code and callback.onFinish() after it. Both calls run on the work thread, and onFinish is skipped if the action throws. The callback parameter is typed BackupUris. That type carries more meaning than these actions need: all they use are two lifecycle hooks.

My plan is to add a two-method interface in the transfer package, TaskCallback with onDataChanged and onLoadingDone. I'll retype the post* parameters and the ActionTask field and constructor to use it. I could instead leave BackupUris and only rename its methods, but that keeps the backup type tangled into the transfer queue and makes every caller depend on it. A narrow interface lets callers pass a lambda-free anonymous class or implement it directly, without taking on anything backup-related. The timing stays exactly as it is. onDataChanged fires before the action runs and onLoadingDone after it. Nothing fires when the owner has been collected, and onLoadingDone still does not fire if the action throws. I'll update the comment in call() so it names the new methods.

The import of DownloadManager2 moves to the download package. Other files are moving to the same place, so this is part of a wider relocation. Every caller of postCallbackStart, postSuspendCallback, postCallbackWithFlag, postCallbackNotify and postCloseTask probably passes a BackupUris today, and each one needs a look. Those callers either implement TaskCallback or get adapted. If BackupUris itself should implement TaskCallback, its onStart/onFinish bodies need to move to the new names, otherwise they silently stop being called. A null callback is still allowed, because both calls are guarded by a null check.

A test should post each action with a recording TaskCallback and check three things. First, onDataChanged is called before the action's effect and onLoadingDone after it. Second, both run on the work thread. Third, onLoadingDone is not called when the action throws. A null callback must not cause a failure. If the manager has been collected before the task runs, neither callback should fire.